After a rotation or a launcher restart, the weather widget can come back incomplete. The host redraws it from the last full update it stored, and that update held only a partial layout, such as the refresh spinner or the settings button. The widget should keep its city, temperatures, forecast rows and settings icon in every case.

The refresh click, the spinner reset, the settings button and the background paths each build a RemoteViews that sets only a few views, then pass it to updateAppWidget with the ComponentName. That is a full update, so the host replaces what it stores for every instance with that small layout. The view on screen looks fine until the host redraws from the stored copy. Then the weather text, forecast rows or setting icon are lost. My fix is to call partiallyUpdateAppWidget with getAppWidgetIds(componentName). That still reaches every placed instance and merges into what is stored. I do not want to rebuild a full RemoteViews at each call site. While editing the refresh timer, I also cancel the Timer inside its task so the per-click thread ends after the 5000 ms reset.

Tests should check the redrawn widget, not only the live one. The weather path should keep max_min, all four rows and the weather_logo setting icon after a redraw. The city should survive the refresh click, the spinner reset and a background change.